The countdown presenter calls helper names that are unclear and do not read as the usual reactive and date-formatting API: an enable-state observer, a single-letter dedup/filter/subscribe chain, and an instance-based clock formatter. The countdown progress binding should use the project's standard, readable calls so the code is clear and builds against the current helpers.

In bindProgressDisplay the presenter takes the view's enable-state stream, passes it through C() and U { it }, observes on uiScheduler, subscribes with S0(...), and on each emission computes elapsed progress from startTime, endTime and kronosRepository.nowMillis(). Later it formats the remaining time with DateTimeUtils.instance.formatClock. The single-letter names are unclear, but from how they are used they appear to act as distinctUntilChanged, filter on true, and subscribe. I am switching to getEnabledState() with the plain RxJava operators, and to the static-style DateTimeUtils.getClock.

The behaviour should stay the same: only transitions into the enabled state trigger the timer, repeated true values are collapsed, and remainingMillis is still clamped at zero with max before being turned into seconds. The view interface probably has to expose getEnabledState, and DateTimeUtils needs getClock, so those other files change too and every caller still needs a look. A test should check that repeated true emissions bind once, that false is ignored, and that the clock text and 1f - clampedProgress are correct near and after endTime.